The community user page served by the stub server lists a user's posts as plain titles, with nothing to follow. Each post should instead link to its own detail page on that same server, so a reader can open it from the user's page.

Right now the test CommunityUserPageTest loads the other-user page for user 5 into the WebView, confirms the loaded URL ends with the expected path, and then fetches that same path from the stub server. The only check on the body is that it contains the title "How I got my blood pressure down". That passes whether the title is plain text or a link, so it would not catch a page with nothing to open. I need the stub server's user page to render each post as an anchor to that post's detail page, and I'll tighten the assertion to match.

The test should require the full anchor text: an href built from server.host() plus "/webapp/post/detail/12/", wrapping exactly that title. Building the href from the server's own host matters, because it means the link points back at the stub server, and the test stays correct whatever port the server runs on. Checking the whole anchor, not just the href or just the title, ties the title to post 12. Other tests probably rely on the same detail route, so the server-side page template is the place to make the change.